In TradeHistoryActivity, the static hook field is named thunder33. The numeric suffix is unclear and doesn't match the plain name the hotfix tooling and other classes probably look up by name. Rename it to thunder so the onCreate hook can be found and stays readable.

Right now TradeHistoryActivity declares a public static Thunder field called thunder33. Its onCreate checks that field for null. If it is set, onCreate asks ThunderUtil.canDrop whether to hand the call over, passing savedInstanceState, the Bundle arg type, this, the field, false and the id 12193. If so, it calls ThunderUtil.dropVoid and returns early. The suffix "33" adds nothing. Anything that sets the field reflectively by name probably expects plain thunder, which would leave this hook silently inert.

I'll rename the field to thunder and update every reference inside onCreate. The arguments, the 12193 id and the early return stay exactly as they are. I prefer renaming over adding an alias field, because two fields could drift out of sync. I still need to search the project for any other reference to thunder33, including reflective string lookups. A test should assign TradeHistoryActivity.thunder and confirm that onCreate reaches canDrop with the 12193 id.